In online mode, finishing the last level of a game does not lead the player through score submission and back into play the way it should. The player should be asked whether to submit the score. After confirming, they should see a confirmation that starts "Score 1000 submitted.". Then they should get a level list starting with "1. Green Hills", from which picking a level goes through the usual confirmation screen and into play. Without this, an online player's finished game is a dead end, and the result never reaches the server.

When the game ends, GameScreen's case 12 queues a short sequence of events: 0, 19 and then 5. Nothing in that sequence covers the submit-score step, so the finish flow never offers submission. Adding event 10 between 19 and 5 is probably what brings in that question. I want to fit it into the existing queue, because the end-of-game flow is already driven by queued events, and I'd rather not add a separate code path. The exact order of the other events stays as it is.

After submission the flow ends on screen 52, a level list, and MenuScreen has no handling for it. The list should behave just like screen 7, the level-select list, including setting selecting and building items from the reached level, and the choice is confirmed on screen 8. So I'm letting 52 share both of screen 7's cases in MenuScreen rather than copying that code. One thing I still need to check is the levelSelectMode branch inside that shared block, to make sure it gives the list the test expects when the player arrives from the score screen.

The test goes through OnlineTest with a registered phone. It marks progress so the last level is reachable, chooses "11.", and moves the player onto exitNode so the next frame completes the level. It then walks through screens 56, 54 and 59, checking state 6 on 59. Screen 61 must report the score as submitted. Screen 52 must list "1. Green Hills" first. FIRE goes to screen 8, and starting play should leave currentLevel at 1. Those text checks pin down the visible contract, while the menu numbers guard the order of the sequence.